The spouse-criteria screen in the payment flow is out of step with the code around it. Its click handlers call analytics tracking methods under names the tracker does not appear to offer. On teardown it calls an EventBus method with the unclear name `c` instead of plainly unregistering. Its picker-result handler checks the event's type (which is now the tapped row's id) where it means the args_group its pickers were opened with. The screen should build, send the intended analytics for each row, unregister cleanly, and apply picker results again.

Right now the fragment's click handler logs an analytics event before acting on most rows. It calls trackAbode for the location row, trackHigh for height, and trackLookId, trackLookHouse, trackLookEdu, trackLookAllCheck and trackLookOnline for the five "look" rows. Those rows act as one optional radio group. Tapping the active row clears it, tapping another deactivates the rest, and each one ends with updateConfirmButton. In onDestroyView the fragment calls EventBus.getDefault().c(this) before ButterKnife.unbind. Its onEventMainThread(PickerResultEvent) only does anything when resultEvent.getType() == 2.

The picker handler is the real bug. PickerResultEvent keeps two separate ints. getGroup (also getResultType) returns the args_group the opener passed. getType, getViewId and getId all return the row id passed as args_type. So getType() == 2 compares a resource id against 2, and that test will almost never pass. Every picker result this screen receives, annual income included, is quietly dropped. The old comment shows the intent: 2 is the args_group given to every picker opened here. BaseProfileAuthActivity has the same mismatch with group 4 and gets the same fix, switching to getGroup. I'm using getGroup rather than getResultType because it says most plainly what is compared, and I'm rewording the comment to say "group" so nobody swaps it back.

The tracking calls are a naming issue, not a behaviour change. Each row still logs one event before the same work, and the work itself stays the same. The names the tracker probably expects are trackLiveLocation, trackHeight, trackIdentity, trackHouseProperty, trackSchoolingRecord, trackAll and trackOnline. I still need to check each against AccountHelper.AnalyticsTracker so that every row maps to the event it meant before. This matters most for the look rows: if two of them end up logging the same event, the click counts get quietly merged.

For teardown, `c` is an unclear name. The code is clearly meant to undo the registration done when the view was created, so unregister(this) is the right call. I should check that registration still happens where I expect; otherwise unregister would act on a subscriber that was never added. The order stays the same: super first, then unregister, then ButterKnife.unbind. That way no event arrives after the views are unbound.

Edge cases: both the height picker (140–200) and the age picker offer "不限", and those results come back through the same group-2 branch. Once the group check passes they will reach the switch on getViewId for the first time in a while. I should make sure each case there reads the right accessor, for example getMin/getMax or getValueStart/getValueEnd for ranges and getProvince/getCity for location. If another screen's pickers also use group 2, this fragment would react to them too, so that needs a quick look.

A test should post a PickerResultEvent with group 2 and each row id, for example rl_annual_income and rl_high, and check that the matching text view updates and the confirm button state refreshes. It should also post the same row ids with a different group and check that nothing changes. For the look rows, a click test should confirm the radio behaviour: only one row active, a second tap clears it, and exactly one tracker call per tap. A lifecycle test should confirm that after onDestroyView the fragment no longer receives posted events.